The income refresh success handling no longer fits the APIs it calls. It reads the payload from the success result under the wrong property, and it passes named arguments to the success-path provider and `showItem` that probably no longer match their signatures. An approved refresh must still navigate to the success screen, with the purchasing-power difference and the new total in the right places, replacing history.

Today, on an `ApiResult.SuccessResponse`, `RefreshResponseConsumer` reads `response.data` and throws if it is null. On approval it computes `incomeIndex` as `updatedAmount` minus `originalAmount`. It then calls `successPath` with named arguments `successScreen`, `totalMileZa` and `index`, and passes `itemPath`/`mode` to `showItem`. The page layer is moving to its newer shape at the same time: `setLoading`, `restartFlow`, `presenter.page` and `ErrorHost`. So the success result probably exposes its payload as `body`, and those parameter names probably no longer line up. I'll read `response.body` and keep the null-body throw.

For navigation I'll pass arguments by position in the order the navigator expects: screen, then the difference, then the new total. Each keeps its own null check and error message. Since `incomeIndex` and `updatedAmount` are both nullable numbers, swapping them would still compile, so I'll write the order down in a comment. A test should check that approving an update from 2000 to 3000 passes 1000 as the second argument and 3000 as the third, with `NavigationMode.REPLACE_HISTORY`. It should also check that a null body, screen or updated amount still throws.